Some local variable names in CPlayBack are confusing. They make the code harder to read and maintain. In the file-lookup fallback loop the names carry a "2" suffix for no clear reason. In the record search routine, the response to a search request is named as if it were an "open" response. I want these names to match what they hold, in line with the naming cleanups elsewhere in the SDK. Behaviour should not change.

When no file matches the requested position, CPlayBack falls back to a second loop over m_lstFileInfo. That loop picks the first RecordFileInfo whose startTime compares greater than stuPos using ProtocolDefine.timeCmp, then breaks. Its variables are tmpObj2 and tmpInfo2. The suffix is unclear. The loop is its own scope, so the plain names tmpObj and tmpInfo fit, as long as no enclosing variable already uses them. I still need to check the surrounding method for that before renaming. In the search routine, the operation is built with OpType.REQ_SEARCH_RECORD and sends queryReq, but the SearchRecordResponse is called openResp. That looks carried over from open-playback code. Naming it queryResp pairs it with queryReq and matches the response type.

These are pure renames. The fallback logic stays the same: the strict greater-than comparison, the break on first hit, and retFileInfo staying null when nothing matches. The search path is also unchanged. A non-zero result from pushOperate still sets AV_NET_WAIT_TIMEOUT and returns null, and m_searchResult is still read into dirInfo2s. Nothing outside the method refers to these locals, so no callers change. A test needs no new cases. The existing playback lookup and record-search behaviour should simply still pass after compiling.